The my-card tests cover the stall name, intro and category, but nothing checks that a stall owner can change the stall address. The address screen is reached from the card, shows the current province and city, lets the owner pick province, city, county and street from a bottom sheet, requires a detail address, and saves. A regression anywhere along that path would go unnoticed. I want one end-to-end test that walks this journey as a user would and confirms the stored stall address matches what was entered.

The existing tests in this class sign in a stall owner through the password login, open MyCardActivity, wait for the shop name to load, then drive the name, intro and category screens and check what the card shows afterwards. The address row on the card, rl_address, has no test. Following it leads to ChangeAddressActivity. That screen has its own rl_address row, which opens a region picker, plus a detail-address field and a save button in the title bar. None of these are exercised today.

I'll add a new test method alongside the others and reuse the same helpers: signInStallOwner, open, nextStarted, text and await. Before opening the card I set provinceName and cityName on the owner's stall in the fake store. Then the change screen's initial text can be checked exactly: the title "档口地址" and the address "浙江省杭州市". That confirms the screen reads its starting values from the stall and not from some default.

The picker is a BottomDialog from the smarttop address-selector library. It is not an activity, so nextStarted cannot reach it. I'll take it from ShadowDialog.getLatestDialog, assert that it is a BottomDialog and that it is showing, then locate its ListView in the dialog window's decor view with the find helper. Clicking row 0 four times should step through province, city, county and street. After the fourth click the dialog should close by itself, so I assert isShowing is false. The resulting text should be "广东省广州市越秀区北京街道". That string relies on which regions come first at each level. Those lists probably come from the fake server or from bundled region data, so I need to confirm that source gives exactly these first entries. Clicking items on the ListView is less fragile than clicking tabs or laid-out rows inside the library's view tree.

Two edge cases belong in the test. First, saving with an empty detail address must be refused, and the toast "详细地址不能为空" is the visible sign of that, read through ShadowToast. Second, the detail text I enter is "四季青A座/201". The value I expect in owner.stall.address is "四季青A座201", without the slash. Whether the app or the server strips it still needs a look. Either way, asserting the exact stored value pins down that behaviour. After a valid save the activity should finish, so I await isFinishing before reading the store, which avoids racing the request.

Alongside the new test, the imports need assertFalse, Dialog, ListView, BottomDialog, ShadowDialog, ShadowToast and ChangeAddressActivity. The final assertion is on the store, not on the card screen, because the store is what actually persists the address. The card would only show it after a refresh, which this test does not drive.